When the main screen is closed while an activation, sync or connection diagnostic is still running, the screen still reacts once the request ends. For example, the diagnostic dialog can pop up on a screen that is already gone. Nothing should appear after the screen is closed, though the busy indicator should still be cleared.

Separately, if activation succeeds but the follow-up sync fails, the screen shows the error but keeps the activation form. It should show the active panel, because the agent is already stored.

The three actions in `MainActivity` launch on `scope`, which is built from a `SupervisorJob` and is cancelled when the screen goes away. Each action wraps its work in `withContext(Dispatchers.IO)` and catches `Exception`. Cancellation surfaces as a `CancellationException`, which is an `Exception`, so the catch treats it like a network failure. It then calls `message(...)` or builds an `AlertDialog` on an activity that has been destroyed. The fix is to call `ensureActive()` as the first thing in each catch. If the coroutine was cancelled, this rethrows at once and skips the UI work. If it was not cancelled, the real error path is unchanged. The `finally` with `setBusy(false)` still runs either way.

I prefer this to adding a separate `catch (e: CancellationException)` in each block. Checking the job state also covers the case where the blocking call fails with an ordinary I/O error after cancellation has already happened. That is likely, since a socket read does not react to coroutine cancellation.

In the activation catch I also call `render()` after the message. `activate` may already have stored the agent before `sync` throws, and the comment above that block needs to describe this new behaviour. In the HTTP client, `disconnect()` only runs today when nothing throws, whatever the response code. Moving it into a `finally` means a failed or interrupted request still releases the connection.

The test should open a listening `ServerSocket` that never answers and point the store at it. It then clicks the diagnostic button, idles the main looper, and pauses, stops and destroys the activity. After the socket closes, the test waits for `progress` to be `GONE` and asserts that `ShadowDialog.getLatestDialog()` is null.